On the address form, tapping 识别 after pasting a full address does not fill the form. A line like "张三，13712345678，果园市西岭县西岭镇1号" should be split into the consignee, the phone, the region as named in the server's region tree, and the street detail. Without this, users have to retype addresses they already copied from a chat or a note.

The address form (AddressEditActivity, reached from the address list's 新增收货地址) already saves a consignee, a phone, a region picked from the server's region tree, and a detail. The only test for the form covers entering those by hand, and its class comment describes that and the map opening. The paste box (binding80.e) and its 识别 button (binding80.D) are there, but pressing the button does not fill the fields from the pasted text, or at least no test checks that it does. I need to parse a pasted line on the full-width comma into three parts: name, phone, and the rest. Then I match the start of the rest against the region tree the form already loads from the server. In the example, 果园市 and 西岭县 are found and their province is added in front, so the region shows "示例省 果园市 西岭县". Whatever is left over, 西岭镇1号, becomes the detail.

Matching against the tree the form already has is better than a hard-coded table, because the region has to line up with ids the server accepts when the address is saved. A few edge cases still need a look: a paste that starts at the city instead of the province, and text that matches no region at all. In the second case I would rather leave the region empty than guess. The test signs in, opens the form from the list, pastes the example, taps 识别, lets the app settle, and checks the four fields (d, c, E, b) exactly. I'll also extend the class comment to mention 识别.